The user list grid reports the wrong total record count. One query path reports the number of rows on the current page as the total. The filtered path always subtracts one for the hidden internal user, even when that user isn't in the results. The total should match the real number of visible matching users.

In the first query method, after filling the block from startIndex, I set both "count" and "Count" from the loop index (i - startIndex + 1). That is only the number of rows on this page, not the total, so the pager goes wrong. That method probably already computes a total in a `count` variable, and I want to report that instead; I still need to confirm it is in scope and holds the full total. The filtered method takes epsMgr.getUserNum(usrId, usrName) and always subtracts one, on the assumption that the internal "PRCESS_INS_STARTER" account is always in the results. When the filter leaves it out, the total comes up short by one, and an empty result would show -1.

Checking only the current page's `users` list would miss the starter user when it sits on another page. So I fetch the whole filtered set with getUserWithFilter(usrId, usrName, 0, count), look for that user name, and subtract one only if it is found, breaking after the first match. This costs an extra query over all matches, which I accept here. A test should check: a filter that excludes the starter user reports the full count, a filter that includes it reports one less, and an empty result reports zero.